The feed view holders' bind methods take their scope parameter as `m1.a.a`, a type whose name says nothing about what it is. The scope they receive should be typed as the article scope, so the signatures say what callers pass in and stay readable and consistent across Java and Kotlin holders.

Today ArticlePreviewHolder.bind overrides the base holder's bind with a scope parameter typed `m1.a.a`, and it forwards that scope unchanged to super.bind together with the service, model, listener, PreviewSizer and view mode. The type name is unclear and says nothing about the article context it carries. The parameter type is moving to `pdf.scope.ArticleScope`. Because these methods are overrides, every subclass has to match the base signature exactly. So EmptyFeedViewHolder, NoBookmarksViewHolder, SectionHeaderViewHolder, DownloadedViewHolder and LinkSectionHeaderHolder all change together, and a holder left behind would stop overriding.

Keeping the parameter but using the named type is simpler than wrapping or casting inside each holder. LinkSectionHeaderHolder keeps its nullable `?`, and the other holders stay non-null. Its listener cast also changes from ExtendedFlowListener to ArticleActionListener, and the listener passed in probably needs checking to make sure it implements that type. A compile of all holders is the main check. A binding test should pin down that the scope still reaches super.bind.